The locality circle drawn around the office marker on the map shows wrong, effectively random colours instead of the intended gray outline and white fill. The circle should appear in the app's defined gray and white so the office boundary is readable.

In LocalityDataListener, once the radius is parsed into screen.distance, the code adds the office marker and then a circle with strokeColor(R.color.gray) and fillColor(R.color.colorWhite). Those are resource IDs, not ARGB values. CircleOptions takes a packed colour int, so the map reads the ID's bits as a colour and the circle comes out in some arbitrary shade, often with odd transparency. That is the whole bug: the resource is never resolved.

I resolve both colours through ContextCompat.getColor, using screen as the Context. It handles the API-level difference in getColor for me, which I would otherwise have to write out with getResources().getColor. The circle is still only drawn after a numeric radius parses, so the NumberFormatException path stays as it is. Other addCircle or addPolyline calls elsewhere probably make the same mistake and need a look. A test should check that the circle's stroke and fill equal the resolved gray and colorWhite values, not the raw resource IDs.